The parser always runs automatic CRF result parsing whenever the original result contains "CRF_NERS", even when CRF mode is off. Cleanup at the end of a parse can also crash when no pattern cache exists for this sid. CRF parsing should respect the mode, and cleanup should never fail.

Right now the CRF auto-parse block runs whenever oriResult is non-null and holds a "CRF_NERS" key. It then checks the unit's isCrfFormat, but it never looks at whether CRF mode is enabled. I'll gate the block on crf_mode first. It needs a look to confirm that crf_mode is a field visible in this scope and set where I expect. Putting the check inside the existing condition keeps the unit-level format check as it is, and it skips the work entirely when the mode is off.

The cleanup calls cachePatternMap.remove(this.sid) and then clears the result without checking it. The comment says parsers sharing a sid share the same map. So if one of them already removed the entry, or none was ever created, remove returns null and clear() throws a NullPointerException. I'll null-check the result before clearing it. Tests should cover two cases. With crf_mode false and a "CRF_NERS" result, the CRF branch should be skipped. With no cache entry for the sid, parse should return normally.